The provided-value factory still creates its boolean and nullable mutable state defaults through the old MutableStates helper, while the rest of the code is moving to a common state-creation entry point. These defaults should come from the same factory as other state so behaviour stays consistent.

Two branches of ProvidedValueFactory's switch make mutable state. Case 16 builds one holding Boolean.TRUE and case 21 builds one holding null, and both go through MutableStates.of. Other branches in the same switch build their values directly, such as the AndroidPathMeasure in case 15 and the Animatable in case 22. The aim is for all state creation to use one helper, StateFactory.mutableStateOf. Other call sites are probably being moved over too, in the same way the permission check elsewhere now uses ComposeUtils.checkPermission. I replace only the two calls and keep their arguments as they are, so the defaults stay true and null. I leave the other cases alone.

The null case is the one to watch. mutableStateOf has to accept a null initial value and must not reject it or pick a different equality policy than the old helper did. I still need to confirm that in StateFactory. I also add the EmptyCoroutineContext import, though I need to check whether this file really uses it or whether it is only there for a signature. A test should check that cases 16 and 21 return state objects that start at true and at null, and that writing to them works as it did before.